The navigation drawer shows wrong content once its rows get reused. When the list scrolls, or the data changes and the list refreshes, a row can keep the title and icon of whatever item it showed before. The header can keep an old name, points value or avatar instead of the current user's. Every row should always show the title, icon or header data for its own position, whether the row is new or reused. Users rely on the drawer to navigate, so mislabelled entries send them to the wrong screen and stale points confuse them.

Right now `getView` in `NavDrawerAdapter` wraps all of its work in one `if (convertView == null)` block. That block inflates the layout for the view type, builds a holder, stores it with `setTag`, and then binds the data. For the header that means the name, the points string and the avatar through `ImageLoader`. For items it means the title and icon, and for sub-items the title. When the list hands back a recycled `convertView`, the whole block is skipped and the old view is returned as it is. So a reused row keeps whatever it was last bound to, and that is exactly the stale-content symptom.

The cause is that inflation and binding sit under the same condition. Only inflation depends on whether a view already exists. Binding has to happen on every call. The fix is to always run the `switch` on `getItemViewType(position)` and make only the `mInflater.inflate(...)` call in each case depend on `convertView` being null. The holder setup, the `findViewById` lookups, `setTag` and the binding then run every time. Getting the `LayoutInflater` once at the top, outside the switch, is cheap and keeps each case short.

The code suggests another route: on the recycled path, read the holder back with `getTag()` and skip the `findViewById` calls. That is the usual holder pattern and would be slightly faster. But it adds a cast and a second path through each case. A mix-up between `HeaderViewHolder` and `ItemViewHolder` would then turn into a `ClassCastException` instead of a harmless lookup. The drawer has only a few rows, so looking the views up again each time costs almost nothing. I'm keeping the smallest change that fixes correctness and leaving the holder optimisation for later.

The approach relies on the framework handing each case a recycled view of the same type. That holds only if the adapter reports its view-type count correctly through `getViewTypeCount` alongside `getItemViewType`. That override sits outside this method and still needs a look. If it is missing or wrong, a header view could be passed into the item case, `findViewById(R.id.title)` would return null, and `setText` would throw. Sub-items reuse `ItemViewHolder` but only fill `titleView`, which is fine because the sub-item layout has no icon binding. The `default` branch still returns `convertView` unchanged, which may be null on a fresh call. That behaviour doesn't change here.

For the header, the existing try/catch still covers binding failures such as null `HeaderData`: the error is logged and the row is returned. Now that binding runs on every call, a null header logs on every refresh rather than only on first creation, which is acceptable. Calling `displayImage` again on a reused `avatarView` is the normal way to retarget that view with `ImageLoader`, and the memory and disk caching options keep repeat loads cheap. Nothing else in the adapter has to change for this.

A test should build the adapter with a header and several items and call `getView` for one position to get a view. It should then pass that same view back as `convertView` for a different position of the same type and check that the title, and the icon resource for items, match the new position. For the header, it should change the header data, call `getView` again with the old view, and check that the name and points text are updated. A check that a null `convertView` still inflates the right layout for each of the three types guards the first-creation path.